Dividers on recycler views are set up by passing bare numbers like 1 or 0 as the orientation argument to LinearDividerDecoration. This happens in DialogUtils and in many activities. A reader can't tell what "1" means without opening the decoration class, and a wrong value is easy to slip in unnoticed. The calls should state the intended orientation in a self-explanatory way, and divider appearance and behaviour must not change.

In DialogUtils, three places build a list dialog: the taboo-type list, and two SelectableTextAdapter dialogs. Each one sets a linear layout manager and then adds `new LinearDividerDecoration(context, 1)`. The second argument is probably an orientation. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the literal works only by coincidence with those constants. I'll use LinearLayoutManager.VERTICAL instead. It is the framework's own name for the value, so the number passed stays exactly the same and the dividers render as before. I could add a private constant in DialogUtils or in the decoration class, but that would duplicate a value RecyclerView already names, and callers would still have to know which scheme it follows. LinearLayoutManager is already used in this file, so no new import should be needed. I should still check that MyLinearLayoutManager in the first dialog is a vertical linear manager, so the label doesn't contradict the layout.

The same pattern appears across many activities, and I'll fix all of them together. The one with a 0, HistoryPrescriptionActivity, becomes LinearLayoutManager.HORIZONTAL. That keeps its current value, but the label now makes it obvious. It still needs a look to confirm a horizontal divider is really intended there. A behaviour test adds little here. The main thing to pin down is that each constant equals the literal it replaces, so the decoration gets identical arguments.